The distribution ranking and distribution records screens each rely on their own near-identical task class to fetch and refresh the shared public list. This duplicates loading logic that already drifts between screens. The wanted outcome is that both screens share one common refresh task. That way, fixes to paging and refresh apply everywhere.

Today DistributionRankingCallback takes a DistributionRankingTask in its constructor and keeps it in a final field beside the activity and offset. DistributionRecordsCallback does the same with DistributionRecordsTask. Both callbacks apply a response to UserSession.publicList and the adapter bound to it, so the task types differ only by name. Folding them into one PublicListRefreshTask lets the ranking, records and management activities use the same loader.

The callback only stores the task and uses it through its members, so I swap the import, the constructor parameter type and the field type. The parameter name can stay. Whatever the callback calls on the task must exist on the shared class with the same meaning; that still needs a check. The activities that construct these callbacks must pass the new task, and the old task classes probably go once nothing refers to them. A test should pin down that offset 0 replaces the list, while a nonzero offset appends.